The guest nav host's account menu builder depends on a session lookup, a result wrapper and a profile-to-menu mapping imported from an unclear `unnamed` package rather than from the app's own session and account code, and those references probably don't resolve. The account menu should come from the app's real session manager and account data. Guests without an account should still get an uneditable menu, and signed-in users should get a menu that keeps updating as their profile changes.

Right now `buildAccountMenu` gets its session manager through `getSessionManager(Application)` and waits on `awaitSession()`. With no account session it wraps an uneditable `AccountMenuDetails` in `ResultWrapper(...)`. Otherwise it casts the session to `UserSession` and switch-maps `userAccount.liveData` through `AccountProfileLookup(accountSession)`. All three of those names come from the `unnamed` package, and what they are is unclear. I'll take the session manager straight from `Application.sessionManager` and alias `kotlin.Result` as `ResultWrapper`, so the return type stays the same for callers. The guest branch then emits `ResultWrapper.success(...)`. For signed-in users I'll turn the account into a flow with `toFlow()`, and on each profile I'll ask `AccountRepository.getAccountMenu(accountSession, profile)`, converting the result with `asLiveData()`. That way a profile change swaps in a fresh repository stream, and the existing `emitSource` at the end keeps forwarding it. I still need to check that a `switchMap` usable on that flow exists, since the stock flow operator for this is `flatMapLatest`.

There are a few edge cases. The profile is cast as nullable `EventUserProfile?`, so a missing profile is passed on instead of failing the cast, and `getAccountMenu` has to accept null. A non-`UserSession` account session still throws, as the comment says. The view model now guards a null `eventDataSource` before calling this. A test should check that with no account session there is a single success value with `EditMethod.Uneditable`. It should also check that for a user session, repository emissions come through and a profile update switches the source.